The transport reminder home screen can crash when a delete or list-load network response arrives after the fragment's view is gone. The callback still runs on the UI thread and touches views that no longer exist. Late results should be ignored quietly, with no crash.

Both network callbacks hop to the UI thread with activity?.runOnUiThread. The comment there says nothing happens once the fragment is detached from its activity, but that only covers the case where activity is null. The activity can still be alive while the fragment's view is destroyed, for example after navigating away or when the fragment is kept on the back stack. The list-load branch then calls requireView(), which throws when there is no view. The delete branch calls onDeleteSuccess or its failure path, which probably touches views as well.

The simplest fix is to check, inside each posted block, whether the fragment still has a view and return early if it does not. The check has to run inside the block, at the time the block executes, because the view can disappear after posting. I could switch to a lifecycle-aware scope, but that is a larger change than this needs. A test should deliver a response after the view is destroyed and confirm there is no crash and no UI update.